On the asset screen, if loading the next page of the bonus list or the money list fails (for example because the login has lapsed), the screen still counts that page as loaded. The next pull-up then skips it. A failed page should be requested again on the next pull-up.

On the asset screen, `MyTotalActivity`, the bonus and money lists each keep a `pageNo`. They page forward through `MyHongRefreshListener` and `MyMoneyRefreshListener` on pull-up. The page counter probably moves forward when the request is sent rather than when a page arrives. A refused request, such as one answered with 请先登录, then leaves `pageNo` one ahead, and the next pull-up asks for the page after the one that never loaded. I want the counter to reflect only pages that actually came back. That means advancing it on success, or undoing the advance on failure. It should not mean re-fetching from page one. The failure message should still appear in `emptyLayout`, as it does now. The same pattern probably exists elsewhere: the shop page's `RefreshListener` and its `page` field need the same check.

The test opens the assets and calls `LoginState.resetCookies()` so that the next-page requests are refused. It then pulls up once on each list and waits for 请先登录 to show in both empty layouts. Finally it asserts that both `pageNo` values are still 1. Both lists have to be covered, because each listener has its own paging.